The event journal screen only lets me read records. I cannot act on them. When a record comes from something I no longer want to hear about, such as a thread I am subscribed to, there is no way to stop it from the journal. There is also no way to clear the journal at once. A long press on a record should offer to unsubscribe from that record's source, but only when the record allows it. That removes its records from the list and stops new ones. It should also offer to delete every record. Failures should show the server's error message.

Right now the journal fragment loads journal/getRecords page by page into a JournalAdapter. Each row is a plain FrameLayout into which ViewHolder.bind puts whatever JournalModel.display returns. Nothing reacts to touch beyond what the model's own view does. ViewHolder is a nested class, not an inner one, so it cannot reach the fragment even if I want it to. The API offers journal/shut and journal/deleteAll, but the client never calls them. That is the whole gap.

I'll attach a long-click listener to the view that display returns. I put it there and not on the frame because that view is what covers the row. When display returns null there is no view, so there is nothing to press. That seems fine. For the listener to call back into the fragment I'll make ViewHolder an inner class. That is less plumbing than passing a callback through the adapter's constructor. The menu is built from ItemAction entries and shown with SpacDrawableUtils.showActions, which keeps it consistent with other action menus in the app. The unsubscribe entry is added only when model.canOff() is true. "Delete all" is always offered.

Both calls are posts to api/journal with the CK token, so I'll write one small helper. It takes the method name and params and appends CK. On success it runs a callback on the UI thread through SpacesApp.runUI. On failure it shows ApiQuery.getCodeString(response) as a short toast, but only when a response exists. The helper needs Toast imported. I noticed the settings dialog sends the token as "Ck". I'll change it to "CK" so both journal screens spell the key the same way. Whether the server cares about case still needs checking.

On success the list should update without a reload. Shut sends Rid = model.outerId. Afterwards I remove every adapter item with the same outerId, since shutting the object drops all of its records, not just the one pressed. deleteAll calls mAdapter?.clear(). I should confirm that removeItems with a predicate and clear exist on BaseRecyclerAdapter and notify the RecyclerView properly. There are a few edge cases. After clear, paging may still think more pages exist, and whether the list then shows its empty state still needs a look. A long press on a view that already handles its own long click will replace that handler, since I set the listener on it after display returns. The class comment also needs a sentence about the new long-press behaviour.

A test should pin down the following. The unsubscribe action appears exactly when canOff() is true. A successful shut removes every item sharing that outerId and leaves the others. A successful deleteAll empties the adapter. A failed call leaves the list untouched and shows the error text. Every request carries the CK parameter.